On the game detail screen, the AI analysis card shows only its "show more / show less" toggle and none of the analysis itself: no factors, no suitable or unsuitable protocols, no facts, no playtime. The card should show that content, collapsed by default and fuller when expanded.

In `AiAnalysisCard` I already compute `suitableProtokolle`, `ungeeignetProtokolle` and `canExpand`, and keep `expanded` in `rememberSaveable`. But the `SectionCard` body holds only the `if (canExpand)` block with the expand label. Nothing renders the analysis, so the computed lists are never shown. The fix is to render the body through a content helper, probably `aiAnalysisCardContent`, placed before the toggle. It needs `ai`, both protocol lists, `canExpand` and `colors`, and it must also know whether the card is expanded.

For that last part I hold the `MutableState` itself as `expandedState` and keep `var expanded by expandedState` for the toggle code. I pass the state object rather than a plain Boolean, so the helper reads the same saveable state and the collapsed limits stay in one place. The helper's signature probably still needs a look to make sure it matches. The test for "Звёздная сага 2" should scroll to the factor content description for "Сюжет" with 9 and to the playtime text from `game_hours` for 40.